Null-tolerant equality checks are spread across the codebase. Most go through a project helper class, Objects2, but the method name differs from call site to call site: areEqual, equal, equals. Some of these are in TaggedHolder's image size check and cache key logic. This inconsistency makes the code harder to read. It also ties equality to a local utility when the Kotlin runtime's standard null-safe comparison is already on the classpath. We want every one of these comparisons to use that one standard helper, with unchanged equality semantics.

In TaggedHolder, three places compare values with Objects2.areEqual. The first decides whether a cached image needs a size check; it compares the requested size against TargetSize.ORIGINAL. The second tests whether a resource's scheme is "android.resource" before building a night-mode-aware key. The third tests for a "file" scheme whose first path segment is "android_asset". All three compare possibly-null objects, and for the string and size cases a plain equals on a null receiver would throw. The helper is therefore doing real work. The trouble is that the same concept also appears elsewhere as Objects2.equal and Objects2.equals. That makes readers wonder whether these are different semantics.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin stdlib is already a dependency, since the file imports ArraysKt, and other classes such as Audience and CheckpointRule already use kotlinx. Intrinsics.areEqual is null-safe in the same shape: a null first argument gives true only when the second is also null, otherwise first.equals(second). I could instead unify on one Objects2 name, or use java.util.Objects.equals. But Intrinsics is the canonical form the Kotlin side produces, and it keeps one spelling everywhere. The precedence in the size-check condition stays untouched: isSampledImage || (not ORIGINAL && precision != INEXACT). Only the callee changes.

Each touched file needs the Intrinsics import. Sibling classes get the same change: QuadKey, ConfigState, DelegateAdapter, PackageSerializer, DispatchTask2 and others. Once nothing references Objects2's equality methods, they can probably be removed, but I still need to check for remaining callers first. For tests, the key cases are a null scheme not throwing, a null size not equalling ORIGINAL, and asset file paths still yielding no cache key.